The binding classes in app.ui.binding, such as TimeRecordBinding2, implement an interface named B0.a_2 and find their children through B0.b_2.a. Both names are unclear. Other code and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings, and readers cannot tell what the calls do. The classes should conform to the standard contract. They should expose their root through the usual accessor and look children up the standard way. Their behaviour must not change: the same fields, the same required-view checks, and the same exception when a view is missing.

Today TimeRecordBinding2 implements B0.a_2 and returns its ConstraintLayout root from a method called a(). Its bind method walks R.id.et, R.id.mTv, R.id.mTvRecord and R.id.tvEndTime in a labelled missingId block. Each lookup goes through B0.b_2.a(rootView, id), the result is cast to ApplyEditText, TitleView, TimeAddRecordView or AppCompatTextView, and on the first null it breaks out and names that id in an exception. The shape is the standard view-binding shape under odd names. So the fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the ConstraintLayout return type kept, and call ViewBindings.findChildViewById for each child.

I am replacing names rather than adding an adapter over B0.a_2, because an adapter would keep the unclear types in place. I keep the lookup order, the id assignments before each lookup, and the break-on-null flow unchanged, so the first missing id is still the one reported. A view with the right id but the wrong class still fails on the cast instead of being reported as missing. FormBinding, SearchFormBinding2 and DetailFormBinding get the same treatment, and so probably do the other binding classes in the package.

Anything that calls a() on these bindings, or holds them as B0.a_2, has to move to getRoot() and ViewBinding. That still needs a search across the project, along with a check that the viewbinding dependency is on the classpath. I also need to check whether B0.b_2.a searches the same scope as findChildViewById. A test should inflate each layout and confirm that getRoot() returns the root. It should also remove each required child in turn and confirm that the exception names that child's id.